The template detail test, which opens tvc://template/detail?id=… and has a signed-in user collect the card, no longer matches how the page behaves. The page's buttons now ask for privacy-policy consent before they act. They also ignore taps that come too soon after start, the same way they ignore quick repeat taps. The test also checks for a toast to confirm the collect, which is not the signal of what the user actually sees. The test should collect the card and confirm the page then shows the filled star.

Today the test starts the detail page, waits for the empty container to go away, and clicks image_favorites. It then waits for tvc.CollectTemplateReq to reach LocalBackend. After that it waits for ShadowToast's latest toast to carry the template_detail_collect text in tv_center_toast_text. The detail page's buttons now ask for privacy consent first. So in the test a click probably opens a consent prompt instead of sending the request. The click guard also drops taps within 500 ms of the clock's start, and Robolectric's paused main-looper clock starts near zero, so the first click is probably swallowed.

I meet both conditions the way a real user would. In setUp I write agreed = true into the privacy_policy shared preferences, so the user has agreed before. Before clicking I advance the main looper by one second with idleFor. I do not fake the guard's timing from inside the test. The login test moves the clock with idleFor in the same way.

The assertion should follow what the user sees. The collected card comes back to the page, and the page then shows the favorited icon. So I wait until the image_favorites ImageView's drawable is non-null and was created from icon_details_favorites_pre, checked through shadowOf(drawable).createdFromResId. The drawable can be null for a moment, so the check has to handle that. With this change the TextView and ShadowToast imports are no longer needed, and ImageView and Duration are. The wait for CollectTemplateReq stays as it is, so the test still confirms the request reaches the backend.